The video publishing flow keeps its data in AppState fields whose names say something else. The local video path sits in userToken. Rotation sits in retryCount, width in pageIndex, height in pageSize, and duration in lastSyncTime. Every reader has to know this mapping, and it is easy to break. The publish data should live under names that say what it is, and publishing should behave exactly as it does now.

Right now extractVideoMetadata in PetUtils parses rotation, width, height and duration from MediaMetadataRetriever and writes them into AppState.retryCount, pageIndex, pageSize and lastSyncTime. Its own comment warns readers about the mismatch. The release presenter, DynamicReleaseService and ReleaseActivity read those fields back for several things: the play_time string, the width/height pair (swapped when rotation is 90 or 270), and the full-screen preview choice. They also keep the video path in AppState.userToken for getUpVideoToken, the HEVC transcoding check, the upload and the preview URL. Because the slots are shared-looking fields, any unrelated code that touches userToken or pageIndex would quietly corrupt a publish. I'm giving the publish data its own fields in AppState: publishVideoPath, publishVideoRotation, publishVideoWidth, publishVideoHeight and publishVideoDuration. Only adding a comment or a helper over the old fields would leave the hidden coupling in place.

The rename has to cover every reader and writer together. That includes the onDestroy reset in DynamicReleaseService, which clears duration, width and height. The remaining AppState users of the old names probably need a check too, to confirm they were never relied on for publishing. Behaviour must not move. If the retriever throws, for example on a null path, the fields keep their previous values. The 90/270 swap and the height-greater-than-width preview rule also stay as they are. A test should extract metadata from a rotated sample video and check that the new fields hold the rotation, width, height and duration. It should also check that the publish params send swapped dimensions when the rotation is 90 or 270.